In the economic activity (giro) edit dialog, a record can be saved with the status dropdown left on its blank first entry. Name and other fields are checked, but status is not, so saving with no status either fails with no clear reason or stores a meaningless value. Saving without a status should show "El estado no puede ser vacio.", put focus on the status field and leave the record unchanged. When inserting or loading a record fails, the user should also get a message instead of silence. The dialog's database statements should also be closed reliably.

Before saving, the dialog checks that the name field `Campo2` is not empty. If it is, it shows a message through `Ap.GetMessage`, grabs focus and returns. Nothing checks `cbxEstado`. Both `Insertar` and `Actualizar` take `cbxEstado.getSelectedItem().toString().substring(0, 1)` as the status code. If index 0 is the blank placeholder, that expression probably either throws on an empty string or writes a character that is not a real status. Either way the user gets no meaningful feedback. The fix belongs next to the existing name check: if `getSelectedIndex() == 0`, show "El estado no puede ser vacio.", grab focus on `cbxEstado` and return before anything reaches the database. I am checking the index rather than the item text so the test does not depend on what the placeholder string looks like. I am putting the guard before the insert and update paths split so both are covered by one check.

While I am in this class, I see that each method declares its `PreparedStatement`, and in `SelectValue` its `ResultSet`, inside the try block and never closes them. On a long-lived connection these leak. I will move the declarations out of the try, initialise them to null, and close them in a finally block through a small private helper. The helper takes the result set and the statement, closes each null-guarded in its own try/catch, and prints failures. That way a failed close of the result set does not stop the statement from being closed. I prefer this to try-with-resources here because it keeps the existing catch blocks and return values exactly as they are, with minimal reshaping.

`Insertar` and `SelectValue` currently only print the stack trace when a `SQLException` occurs. I will add a user-facing message in each, using the same `Ap.GetMessage` call with type 3 and the same title the dialog already uses. I am leaving `Actualizar`'s catch as it is, still returning false. Its caller may already report that failure, and that is worth a look so the user does not get two messages.

For edge cases: if `prepareStatement` throws, the statement variable is still null, so the helper must tolerate nulls. That is why every close is guarded. Returning false from the catch still runs the finally block, so the close always happens. `SelectValue` fills fields inside the loop before closing, so closing afterwards does not affect what is shown.

The test should open an existing giro with status 'A' for editing. It should change the description, set `cbxEstado` to index 0 and press save. It should then assert that the only message shown is "El estado no puede ser vacio." and that the row still has its old description with status 'A'. That proves the validation stops the update before any SQL runs.